The bitmap cache interface is called BitmapPool3, a name that says nothing about what it does. Every cache-related type, including CacheLayers' memory, disk, thumbnail and fallback lists, is declared against it. That makes the code harder to read and easy to confuse with an actual bitmap pool. The interface should get a descriptive cache name across the codebase, with no change in behaviour.

The interface is keyed by string and extends BitmapCacheOwner. It offers get, put, containsKey and trimMemory, and DiskBitmapCache implements it. So it is a cache, not a pool, and the "3" suffix carries no meaning I can see. I'm renaming it to BitmapCache rather than adding an alias or a sub-interface. An alias would leave two names for one concept, and the point is to get rid of the confusing one. CacheProvider2 has the same numbered-suffix problem and exposes getMemoryCache, so I'm renaming it to CoreCacheProvider at the same time.

This is a pure type rename, so any file that mentions the old name has to follow. In CacheLayers that means the four protected list fields, the four-argument constructor and the four getters. Beyond it: DefaultLoaderConfig.listOf, the loops and getFirstMemEntry in BaseBitmapJob, ScaledBitmapRenderer.needsLoading, the Provider, BitmapJob, CacheProvider, ResourceHandle and DataStore interfaces, PhotoBlurLoader's static field, RenderEngine.recycler, and Javadoc text that names the type. Other files probably reference it too, so I need a project-wide search, including implementers of CacheProvider2. Null handling stays as it is. A test only needs the project to compile and the existing cache lookups to keep behaving the same.